When the server replies without a field the app expects, a screen can stay stuck behind its "正在…" progress dialog or fail silently. The app should close that dialog and tell the user something. Tests need a simple way to send such incomplete replies and check that the dialog is gone.

The shared test base class, AppTest, already drives a fake server through `server.endpoints`. That fake builds the normal reply for each request, so a test cannot easily make one named request answer with a reply that lacks a field. I want a small helper, `answer(name, reply)`, that replaces the endpoint for that name with a lambda returning the fixed JSONObject. A test can then set up the failure in one line instead of writing the lambda each time. The replacement stays in place for later requests, which I think is fine because each test builds its own setup.

The assertion I care about is that no "正在…" dialog is left up. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. `progressShown()` checks that this dialog is a ProgressDialog and `isShowing()`. It only looks at the latest dialog, so an error dialog shown after the progress dialog would hide an older progress dialog that never closed. I accept that limit for now. Tests should assert that `progressShown()` is false and that a toast or message appears. The app's response handlers probably still need fixing, and I need to check which ones parse fields without guarding them.